Stripping a file name's extension is done with the same inline regex in several places: document generation, frame output naming, the launcher and the HTML title. The copies could drift apart. I want one shared way to do it so every output name is derived consistently.

DocumentGenerator builds the default output name from the location's file name. It also computes the frame base name from the output file name. Both do it with `replaceFirst("\\.[^.]*$", "")`, which removes everything from the last dot to the end. The same expression appears in Launcher and in HtmlOutputFormat's title. The repetition is the only problem. If one copy is ever changed, for example to handle dotfiles differently, the others would silently diverge.

I'll move the expression unchanged into a static helper in FileUtil, which already holds file-name utilities like getFileName. Then I'll call it at all four sites. HtmlOutputFormat needs a new import. DocumentGenerator probably needs the FileUtil import checked too. Keeping the exact regex means behaviour stays the same. A name with no dot is returned as is. "a.b.c" becomes "a.b". ".hidden" becomes an empty string, as it does today. A small test on the helper should pin down those three cases.